In the PIP photo editor's square mode, a two-finger rotate of the front photo can push it away from the editor area, so its centre ends up outside the square. The front photo should follow the background's transform and stay centred inside the editor while the user rotates it.

In frontImageSizeScaleInvalidate, the front view copies its pivot and scale from imgBackPp, but its translation and rotation come from imgBgPp. When imgBgPp is turned with two fingers, the front image gets the new rotation while keeping the other view's pivot and scale. Rotating around that mismatched pivot moves the square photo's centre, and it can drift out of the editor. I plan to take all the values from imgBgPp, so pivot, scale, translation and rotation describe one consistent transform. Fixing this only inside the rotation handler would leave the mixed state in place for any other caller of this method.

The existing square-mode test only checks bitmap sizes. I'll add a gesture to it: ACTION_DOWN, then a second pointer, then a move that turns the second finger about 90 degrees around the first. After that, I map the view's centre through getMatrix, add getLeft and getTop, and assert that both coordinates are strictly between 0 and wid. This covers the drift without depending on exact pixel values.